The lock code (PIN or pattern) and the security-question answer are stored in the app's preferences exactly as the user typed or drew them, so anyone who can read those preferences can read them. They should be kept only in a salted, one-way derived form. Every save and every check must work with that form, and existing installs must keep unlocking with their current code. Separately, email validation rejects addresses whose domain ending is longer than four letters, and it should accept them.

In SecurityQuestionActivity the first-time path (when LockState.resetToSettings is false) stores the "tmpPwd" extra directly as "password" and the trimmed answerField text as "sans". The reset-to-settings path also writes the trimmed answer to "sans" as is. The unlock screens and ForgotActivity compare user input against these stored strings. So every writer and every reader has to move to the same derived value at the same time.

I'm adding a shared static hash in ApplicationLoader: salted PBKDF2 with the salt created on first use and kept under "salt". It makes more sense to wrap the values here, at the point where they are written, than to add a second preference key and leave the old ones alone. The code already reads "password" and "sans" everywhere, and the comparisons then only need the input passed through the same function. The trim still happens before hashing, so the stored value matches the trimmed answer. Installs that already have a plain-text code are handled in ApplicationLoader.onCreate: if a "password" exists but no "salt" does, the stored code and answer are hashed in place. Every other writer also needs updating, including RegistrationActivity and RegistrationPatternListener.

The email pattern here currently ends in [A-Z]{2,4}. I'm relaxing it to two or more letters, and ForgotActivity's copy of the same pattern gets the same change. Tests should check that the saved "sans" equals the hash of the trimmed answer, that a pattern saved through registration is stored hashed, and that a plain-text PIN from before the update gets migrated and still unlocks.